Classes that implement PathSource hand out their paths through a method whose name differs from class to class: collectPaths in this one, addTo, addPaths or forEachPath in others. The sink parameter also goes by several names. We want the path classes to use one consistent method name and consumer type, with arcs built through the current ellipse-path API, so that callers can treat every path source the same way.

CenteredArc builds its full-circle outline with ArcGeometry.create(center, radius, 0.0, 360.0). It exposes its paths through collectPaths(PathSink<ParametricPath>), which hands the stored list to PathCollections.addAll. Across the codebase, other PathSource implementations spell the same operation as collectPaths, addTo, addPaths or forEachPath. So the interface and its implementers have drifted apart, and callers can't rely on one name. The shared API is moving to visitPaths taking an ItemConsumer<ParametricPath>, and arcs now come from EllipsePath. This class has to follow: swap the two imports, construct the circle with EllipsePath.create using the same arguments, and rename the method and its parameter type. The body stays PathCollections.addAll(paths, sink). I probably need to check that PathCollections.addAll accepts an ItemConsumer now.

I'm choosing a straight rename over a deprecated bridge method. Every implementer I know of changes at the same time, and keeping old names alongside new ones would bring back the inconsistency. The arguments to the arc call stay exactly as they are, so the geometry should not change. Some callers may still call collectPaths, or use classes such as PathSampler that are being renamed elsewhere, and those need a search. A test should check that visitPaths sends every stored path to the consumer, in insertion order. It should also check that the 360-degree circle has the same start point as before.